ClassReference still depends on the opaque helper types c_2 and k_2 for its interface and its equality check. The surrounding reflection classes are moving to the standard Kotlin runtime types. ClassReference should work as a real Kotlin class-based declaration container so callers can treat it like the runtime's own.

Right now ClassReference implements c_2, exposes jClass through a method named a(), and compares jClass in equals through k_2.a. The property reference constructors are being changed to cast their argument to ClassBasedDeclarationContainer and call getJClass(). So ClassReference has to implement kotlin.jvm.internal.ClassBasedDeclarationContainer, or those casts fail. I rename a() to getJClass() and swap k_2.a for Intrinsics.areEqual. equals stays null-tolerant on jClass. hashCode and toString still depend on jClass, so a null jClass still makes them throw, as the existing comment says.

The interface brings in getMembers from KDeclarationContainer. Members need kotlin-reflect, which is not available, so I throw KotlinReflectionNotSupportedError, the same as Kotlin's own ClassReference does. I don't want an empty collection that quietly misleads callers. Any remaining callers of a() need a look. A test should check that equality tracks jClass, that getJClass returns it, and that getMembers throws.